The reusable OTP screen has two problems. First, the resend action keeps using the phone number, model, fetcher and mapper from the first composition, so if the caller passes new values, resend still works with stale ones. Second, if the initial OTP fetch throws, the progress indicator never goes away and the user gets no feedback. Resend should always use the current parameters, and a failed initial fetch should hide the spinner and show an error message.

The resend callback is created with `remember` and no keys. The lambda captures `phoneNumber`, `model`, `otpResponseFetcher`, `resendResponseMapper` and the rest only once, and recomposition never refreshes them. The fix is to key `remember` on everything the lambda captures, so it is rebuilt when any of them changes. That includes `initialSendOtpData` and the `sendOtpData` state holder, which is itself keyed on `initialSendOtpData`, plus `otpResendActionConsumer` and `analytics`. I could use `rememberUpdatedState` for each parameter instead. But the file already keys `sendOtpData` the same way, and an explicit key list is easier to read. Rebuilding a small lambda when inputs change costs very little. If callers pass unstable lambdas, the callback is rebuilt on each recomposition, which is harmless.

In the first-load `LaunchedEffect(Unit)`, `isProgressVisible` is set to true and then reset only after `otpResponseFetcher()` returns, so any exception leaves the spinner up for good. I'll wrap the fetch in try/finally so the flag is always cleared, and catch `Exception` to put `e.message` into `errorMessage`. `CancellationException` has to be caught first and rethrown. Otherwise leaving composition would be reported as an error and structured cancellation would break. That means importing `kotlinx.coroutines.CancellationException`. An exception with a null message still leaves `errorMessage` null. I should check how the screen renders that case, and whether `HttpException` needs a friendlier message.

Tests should check three things. A throwing fetcher hides progress and sets the error. A cancelled effect sets no error. Resend after a parameter change calls the new fetcher with the new phone number.